The view lookups in the permission setup activity, and in several adapters and dialogs beside it, are written as findViewById<View>(...) followed by an explicit cast such as "as CardView", "as ImageView" or "as Button". In places the cast even restates the type that is already the generic argument. This reads noisily, triggers lint and IDE warnings about redundant casts, and hides the view type the code really expects. A couple of boolean expressions are also written as "if (x) true else false". The code should read cleanly without any change in what the screen does.

In PermissionSetup, onCreate hides the overlay, write-settings and notification-policy cards below API 23. onResume then walks each permission: device admin, usage access, overlay, write settings, DND policy access and unknown sources. It sets check icons, wires click listeners, ANDs results into allGranted and finally sets the message text and button label. Apart from the permission_message lookups, every one of those view lookups uses findViewById<View>(id) and then casts with "as CardView", "as ImageView", "as Button" or "as LinearLayout". The permission_message lookups are already written findViewById<TextView>, so "as TextView" there does nothing at all.

The cause is an older calling style. findViewById is generic, so the type can go in the type argument and the cast can go. I'll rewrite each lookup as findViewById<CardView>(...), findViewById<ImageView>(...) and so on. I considered view binding or synthetic accessors, which the code also leans toward, but that touches layouts and build config. It is a far bigger change than a readability cleanup needs. Keeping findViewById with the right type parameter keeps the same runtime lookup and the same class-cast behaviour if an id ever points at the wrong widget.

Two spots, the pre-O branch in onResume and the permission-click path, compute requestPermission as "if (permission_value == 1) true else false". That is just "permission_value == 1", so I'll simplify both. The Settings.Secure.getInt call without a default stays as it is. It can still throw SettingNotFoundException, and this cleanup should not change that.

The same pattern runs through nearby classes. PolicyAdapter's and KioskAdapter's view holders, the ForceInstallationFragments and KioskCompliance dialogs, and InstallAppList all use the same cast style, and I'll fix them the same way. InstallAppList declares its fields nullable and casts to Button? and RecyclerView?. Assigning findViewById<Button> to those nullable fields keeps the existing null checks meaningful. While I'm in those files I'll drop things that are clearly dead. In ForceInstallationFragments an unused preferences value is built inside the try. In KioskCompliance a second Utilities instance duplicates the utilities it could use for checkAppStatus; that needs a quick look to confirm the dialog already holds one. In KioskAdapter a local context alias only wraps mContext. In SettingAdapter1 the fully qualified SettingFragment type can be shortened. Its time variable stays 0, so "time + 5000" becomes plain 5000, and the comment that explained the zero gets updated. Other files probably carry the same cast style and can get the same treatment.

The edge cases are about keeping behaviour identical. The order of setOnClickListener calls on unknownResource_setting_view still matters, because the last listener set wins, so I won't reorder anything. The SDK gates stay exactly as they are. allGranted keeps ANDing in the same checks, including the negated usage-access result. The dndPermissionLayout hide still depends on isSimSlotAvailable. The only semantic point is that a generic type argument and an explicit cast both fail at runtime on a mismatched type. Either way a wrong id type would surface as a crash, not silently.

For tests, nothing functional should move. An instrumented test on PermissionSetup should confirm a few things. The cards below API 23 are hidden. The check icons appear for granted permissions. permission_message shows permission_granted only when every check passes. The button text is proceed in both branches. I'd also want a build with lint to confirm the redundant-cast warnings are gone. The KioskCompliance list should still include apps that are not installed, marked through isInstalled, and the SettingAdapter1 Wi-Fi tap should still rebind tiles after 5 seconds.